On the repair man's order detail screen, starting or ending a repair updates the order on the server, but the screen keeps showing the old state. The order should reload after a start or an end, so the button and status match the server.

RepairManDetailNewActivity handles string events in a switch. The "viewpager_detail_*" events change the current page of mPager. Only "repair_man_finish_change_data" and "repair_deal_change_data" call load(). The start and end actions probably post "repair_man_wait_deal_change_data" and "repair_man_progress_change_data". Nothing matches those, so the order is never fetched again. After a start, the start_deal button should read "处理完成", but it keeps its old label.

The simplest fix is to add both events as extra cases that fall through to load(), next to the existing reload events. That reuses the existing refresh path and keeps the fragment free of manual state patching. I'll update the class comment to match. The test should do start, then end, on a single opened order. A failed first start must leave the state at 1. After a successful start, the button must read "处理完成" on the same page. The end must then move the order to state 3.